Input handling across the screens compares game actions against bare integers such as 8, 1, 6, 2 and 5. It is hard to tell which key each check means, and a wrong number is easy to miss. Each check should state the MIDP game action it expects, with no change in behaviour.

Right now GamePageScreen opens the focused ListItem or triggers the page-turn ImageButton when DeviceContext.lastKey equals 8, and the only hint that 8 means select is the OPEN_ITEM comment. The same pattern shows up elsewhere. DialogScreen closes on 8, ItemGroup treats 1 and 6 as up and down, and SpinnerGroup treats 2 and 5 as left and right. Those values match the game-action constants on javax.microedition.lcdui.Canvas: FIRE, UP, DOWN, LEFT and RIGHT. So I'll import Canvas and compare against those names. The compiled values stay the same, so behaviour should not change.

I'm leaving 99 and 98 in DialogScreen as they are, because they aren't Canvas game actions and their meaning is unclear. Another approach would be to define local constants, but Canvas already names these values. The other screens and DeviceContext still need a look for any bare action numbers I've missed. A test should confirm that FIRE still opens the selected item and that up/down and left/right still move the selection in the same direction.